The transfer-request-to-direct-transfer screen still builds on the old base list, confirm dialog, string and config utilities, the old QR scanner wrapper, and its own adapter and entry mergers. Sibling bill screens are being moved onto the app's shared base library, adapters and barcode mergers, and this screen needs to follow. Until it does, the old packages cannot be retired and it behaves differently from its siblings. Scanning stocks, serials and packing lists, editing, copying or deleting rows, and submitting should all work exactly as they do today.

Today the activity extends the BaseListActivity from kit.android.base.ui with a TransferDirectAdapter, and implements ConfirmDialog.DialogButtonListener. Every confirmation (submit, delete row, copy row, quit, change all stocks, server result, duplicate scan) is a ConfirmDialog carrying a request code: R.id.btn_submit, 20, 4, and 165, which has no branch. Scans arrive through QrScanner or the EditText watcher. Rows are merged with BillEntryMerger and SerialEntryMerger from common.wms.app.util. I want the same flow on the shared stack: zuo.biao BaseListActivity, BaseView and AlertDialog, app.config.AppConfig, app.util.StringUtils, QrManager, the TransferDirectEntryHolderAdapter, and the mergers in app.barcode. The sibling activities are getting the same treatment.

I am swapping types and calls one for one rather than reshaping the screen. The request codes and the onDialogButtonClick branches stay as they are, so the dialog-to-action wiring does not move. AlertDialog takes the same constructor arguments (context, title, message, cancel flag, request code, listener), so each call keeps its code: 4 on success, 165 on errors, 20 for the stock change. The item click callback becomes BaseView.OnViewClickListener, with item.data still cast to TransferDirectEntry. Opening a row for edit reads adapter.list instead of adapter.items. The text watcher uses getString and isNotEmpty in place of toStr and hasText.

Some of the API differences need care. BarCodeHelper.scanSuffix gives way to BarCodeHelper.NEWLINE. I expect it is the same terminator the external keyboard sends, but I still need to check this, because if it is not, external-keyboard scans will stop firing. startsWithStockPrefix now takes WmsApplication.instance instead of the prefix string. It probably reads the prefix from the application, and stock text still has to be matched before "ZXD" and "(". InventoryPickListActivity.createIntent probably wants an ArrayList<BillEntryModel>. Java generics are invariant, so I wrap the filtered rows in new ArrayList<BillEntryModel>(inventoryList) rather than changing the list type.

For the mergers, the single barcode path now uses BillEntryMerger.createEntry and matchEntries, with result and entry typed as BillEntryModel. That only works if TransferDirectEntry is a BillEntryModel. I believe it is, but I should confirm. The declared type is raw while the constructor uses a diamond, so I can expect unchecked warnings but no behaviour change. On the packing-list path, matchEntries takes over from mergeEntries. The serial path moves to BillEntryMerger3.mergeEntriesDefault. I am keeping the control flow around each merge. FSN or FBillNo is appended to listZXD only when the merge returns true, and then come the refresh and SumQty. A failed barcode merge only plays R.raw.didi and does not recompute totals.

The edge cases I am protecting are the ones the comments spell out. Duplicate checks against listZXD run after the lookup returns. A null or empty lookup result shows the "没有找到" dialog. modelStockSetting has to stay as parsed until the request-20 answer arrives. Back and return both raise the quit dialog. Beyond this file, the holder adapter's view IDs (btn_delete, btn_copy and the rest) need to line up with the switch. The merger signatures also need to accept this activity as context.

A test should confirm that submit, delete, copy and quit still reach the same onDialogButtonClick branches, and that code 165 does nothing. It should check that an external-keyboard scan waits for the terminator and uses only the first line. Stock text should still trigger the change-all prompt. A repeated serial or packing-list number should be rejected without changing rows. A successful packing-list merge should update the totals, and a failed barcode merge should only beep.